The home screen's view model is built with the wrong type for its work-scheduling dependency. The factory asks the container for `WorkManager` and casts it as such, but the `HomeViewModel` constructor probably expects the `androidx.work.B_2` type, and the container probably registers that type. As a result the home screen likely fails to build or fails to resolve at runtime. It should be created reliably with the dependency it actually takes.

In the `case 20` branch, the factory builds `HomeViewModel` from five values it resolves from the scope: `ContentResolver`, `AppDatabase`, `DataStoreManager`, `WorkManager` and `ActivityManager`. Each is fetched with `get(Reflection.getOrCreateKotlinClass(...), null, null)` and cast to the same class. The fourth value is the odd one. The view model's constructor probably takes `androidx.work.B_2` in that position, and the work dependency is probably registered under that class. If so, looking it up by `WorkManager.class` either fails to compile against the constructor or throws a no-definition error when the home screen opens. The name `B_2` is unclear, but it is the type that needs to be matched, so I will request it by its real class.

I am changing only that argument's cast and lookup class to `androidx.work.B_2`. Wrapping or adapting `WorkManager` would add a type that nothing else uses. The other four arguments, their order, the null qualifier and parameters, and the checks on `$this$viewModel` stay exactly as they are. I still need to confirm that a definition for `androidx.work.B_2` exists in the module graph, and that no other factory case still asks for `WorkManager` for a consumer that expects the other type. A module verification or injection test should check that `HomeViewModel` resolves from the graph without a missing-definition error.